Screens that use the camera list binding have no simple static way to inflate its layout. Callers have to know the layout resource and call the data-binding utilities themselves. The base binding should inflate its own layout, as the other binding bases in the package should too, so fragments can create it in one call.

ListRefreshBinding is an abstract ViewDataBinding. It exposes the view index, the refresh and list views, and the last bound CameraListViewModel, but it offers no way to create itself from a LayoutInflater. Any fragment that wants it has to hard-code R.layout.fragment_camera_list and go through DataBindingUtil. That ties the caller to the resource and repeats the same boilerplate wherever the screen is built.

I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with fragment_camera_list and DataBindingUtil.getDefaultComponent(). This keeps the three-argument shape of the standard generated inflate, so callers can use it in onCreateView with the container and false. I'm giving the other base bindings in the package matching methods that point at their own layouts, so the API stays uniform. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating returns a ListRefreshBinding whose root is not attached to the parent when attachToRoot is false. It should also check that the layout's binder really produces this type, which still needs a look.